The Robolectric job tests press buttons, option rows and dialog controls by calling performClick directly on the found view. A direct call like that runs the listener even when the view is hidden, disabled or detached, so a test can pass while a real user could not make that tap. The tests should only press what a user could actually press, and fail otherwise.

In the quiz test I press the first choice row, then the "答题卡" text, then the submit and confirm buttons in the latest dialog, all with performClick. performClick does not care whether the view is shown or enabled, and with a null lookup it just throws a bare NullPointerException. I want one shared helper in AppTestSupport, statically imported like await and param, that first checks the view is there and usable and then clicks it. After the click it probably also needs to idle the main looper so posted work has run before the next lookup. The same pattern appears in the exam, homework, exam-work and question-bank tests, so all of those move to the helper rather than each growing its own checks.

The call sites stay the same apart from the wrapper, and the asserts on the submitAnswers request are unchanged. Views reached through getParent still need a cast to View before being passed in. The helper itself should be tested so that it fails on a gone or disabled view and still clicks a normal one.